The CS:GO user-show publish screen no longer fits the shared publish base screen and the networking, loading-view and picker helpers it uses, all of which have been reworked. It needs to work against them again. Publishing should still pick a screenshot, check screenshot, goods and description in that order, and send the show with its selected category. It now also has to send the ids of the chosen goods. The retry after a failed goods-info load, the background goods-list prefetch per category, and the goods-picker results should all behave as before.

This activity extends UserShowPublishActivity. The base now has an abstract gameId, and by default its gameTypeKey returns gameId. It no longer exposes selectedPhoto, saveImage or upload. In their place it offers photoFile(), a suspend handlePickedImage(uri), and submit(photo, description, goodsIds, categoryId). My subclass still reads the old members, so it has to move to the new surface. It already overrides gameTypeKey to return gameType. I'll give gameId the same getter, so the game the show is filed under matches the key used for the category and goods requests. I keep the gameTypeKey override as it is, even though the base default would give the same value.

The publish click handler keeps its order of checks: screenshot first, then at least one goods, then description length. Only the first failure is shown. The photo now comes from photoFile(). That returns null until a picked image has been copied into the cache, so the null branch still catches "no screenshot". If the copy fails, handlePickedImage shows a toast and does not set the photo, so an earlier picture stays selected, even though a copy that fails partway has already overwritten that picture's cache file. The submit call needs the goods ids as well as the text and presenter.selectedCategoryId(). I'll pass presenter.goodsIds(). It is worth checking that this returns both the category-mapped goods and the free list in the order the server expects. The keyboard is still hidden after submit starts.

Several helper renames come along with this. PageLoader's hook is now loadData rather than onLoad. Requests run with execute() instead of get(). The loading view uses showLoading() and setOnRetryListener { } instead of startLoading() and assigning onRetryListener. MarketGoodsListRequest names its game parameter gameId. UserShowPickerActivity's getGoods and getExtra become getGoodsFromIntent and getHashKeyFromIntent.

For the coroutine helper I'll import extensions.asyncIO under the alias useBuffFu rather than rename it everywhere. The call sites then stay the same and only the import changes. The other option is to rename every call, which touches more lines for no change in behaviour. The modify screen will handle some of its renamed helpers the same way, with import aliases.

Retry must still rerun all of load(), not just the category loader, so I keep that behaviour and its comment. The prefetch in the category loop still launches one IO job per category with page 1, size 24 and the category filter. It ignores the results and only changes the game parameter name.

In the picker results, the index path still reads the extra as a string and calls toInt(). That only works if getHashKeyFromIntent returns exactly what getExtra did. I need to confirm that in the picker, and the same applies to the category-id path. The duplicate check against the category map and the free list stays the same.

A test should check several things. With no photo, the screenshot toast appears first. With a photo and no goods, the goods check fires before the description check. A valid submit passes the selected category id and the presenter's goods ids, and the show is published under gameType. A failed goods-info load wires up a retry that calls load() again. A picker result with an index extra puts the goods at the parsed position, and a goods already present is refused with the "already added" toast.